The item model tests cover joining and install rewards, but nothing checks what the offer list leaves out. Offers the user has hidden, and install offers for apps already on the device without a join, should not appear. This needs a test so it cannot quietly regress.

In ItemModelTest I already check that hasJoinedForInstall tracks a join and that an install reward needs the join and then the install. Nothing checks the filtering that AdItemList.getAdItemList does when it builds the list. I want one test for both exclusion rules. I mark ad 102 as hidden by writing "[102]" under the "__tnk_30008_" key in the "__tnk_ad__" shared preferences. Through the Robolectric package manager shadow I install "com.example.puzzlegarden", which I expect is the package of install offer 101 in the fixture. That expectation needs checking against the fixture data.

The test then asserts that the list has two entries and that findAdItem returns null for 101 and for 102. A size check alone could pass with the wrong items removed. The null lookups show which two offers dropped out. The count of two rests on how many offers the fixture holds, so I confirm that before I rely on it. Only the test file changes.